Series episode lists are built by calling `fetch` on the local source type instead of its `load` entry point. Episodes should be obtained through `load`, so this screen behaves like other consumers of the source and episodes appear correctly alongside recordings.

In `SeriesEpisodes2`, the request gets a default filter when needed. It is then passed to `localSourceType.fetch(request)`. The RxJava 2 result is bridged to v3 with `RxJavaInterop.toV3Observable`, and errors are mapped by `ContentMapper(2)`. Recording keys come from `RecordingUtils.getDalnoVikKeys(seriesId)`, and recordings are loaded on the IO scheduler before being merged with the episodes. The problem is the entry point: this code should go through `load`, not `fetch`. The exact difference between the two is something I still need to confirm on the source type. My guess is that `load` is the path that respects the request and filter the way other callers expect.

I will swap only the method call. The interop wrapping, the `onErrorResumeNext(ContentMapper(2))` handling and the merge with recordings stay as they are. I need to check that `load` returns a compatible RxJava 2 observable type and takes the same request. A test should assert that `load` is invoked with the filtered request, and that errors still map through `ContentMapper`.